Helpers in the shared `EffectsAndCollections` utility class are called through short, unclear names such as `f0`, `X` or `G`. A reader cannot tell what a call site does. The helpers should be called by descriptive names across the codebase, so the UI and parsing code can be read and maintained, with no change in behaviour.

In `LeftRailKt` the brand mark painter comes from `EffectsAndCollections.f0(R.drawable.ic_norverio_brand_mark, composer)`. Only the shape of the call says it loads a drawable resource as a `Painter`. The same class also exposes compose effects and collection helpers under letters like `g`, `i`, `p`, `W`, `X`, `G` and `o0`. Going by their call sites, these are DisposableEffect, LaunchedEffect, SideEffect, listOf, collectionSizeOrDefault and throwIndexOverflow. Here I rename the call to `painterResource`. The arguments, the resulting `brandPainter`, and the size and offset modifier code stay as they are.

This is a pure rename, so every caller in the project has to move at the same time, including `HeaderBarKt`, which loads the same brand mark. `LaunchedEffect` and `listOf` each cover several arities, so the overloads need to resolve to the old targets. The check is that the project compiles with no leftover short-name references. Rendering of the rail and header should stay the same.